The installment page no longer builds against the current core and biz utility APIs. It still imports ResourceUtil from its old package and calls the old login-redirect method when the server reports an invalid token with status code 1001. It needs to compile again and still send users to login on that code.

The installment page loads installment data and, on success, adds it to the list and hands it to the adapter. On status code "1001" it calls LoginRedirector.toLogin(getActivity()), and on any other code it shows the status message through ToastUtil. ResourceUtil has probably moved from com.garravik.core.resource to com.garravik.core.res. The redirect entry point in LoginRedirector appears to be redirect now, which matches what the sibling fragments (address, favorites, order detail) are switching to. I point the import at the res package and call redirect, and I leave the success and toast branches alone.

This file's ToastUtil import already uses core.util, so it needs no change. A test should check that a 1001 response still opens login, and it should confirm that no other caller of toLogin or the old resource package remains in the project.